From "My Orders", opening a purchased paper can load the wrong paper or none. The paper id goes into a session slot that the question screens probably do not read, since other screens now share one paper-id field. The course list also goes blank when a later page comes back empty, even though rows are already shown. The hotline dialog shows its text without the hotline number filled in. All three should behave correctly.

When event 2 fires, the order fragment stores paperItem.getPdid() into TikuSession.currentPdid and then starts TikuActivity with code 7. The mock list, free paper list, exercise history and QuestionRequestBase all now write TikuSession.pdId instead of their own fields (mockPdId, paperDataId, pdid). So currentPdid is probably a leftover the exam flow no longer reads. I'll write pdId here as well so every entry point fills the same field. I'd rather not keep a second field and copy it across, because that is the kind of split that caused this. I still need to check whether anything else reads currentPdid.

On the tiku result paths, the toast text comes from tikuTask.message. The task's server text probably lives in ret now, so both branches, the no-purchase one and the empty-page one, should read ret. In the ke branch, an empty result always calls keState.showEmpty(true). The tiku branch already limits that to page 1, so I'll gate it on keePage == 1 to match. Loading more past the last page then leaves the existing rows in place.

ac_hotline_tips is passed to getString with no argument. If the resource has a format placeholder, the dialog shows it raw, so I'll pass the hotline number as the argument. I need to confirm the string really has one placeholder.

Tests should check three things. Opening a paper from orders sets pdId to the item's pdid. An empty ke page after page 1 keeps its rows, while an empty first page shows the empty state. The hotline dialog text contains the number.